The shop list fragment and the search results screen use bare numbers, 1, 2 and 3, for item view types and for the list-versus-grid mode. The adapter depends on exactly these values. Nothing ties the numbers to their meaning. If the adapter's numbering changes, or someone mistypes a value, items get the wrong layout. A mode that does not match its layout manager can also crash the scroll handler with a ClassCastException. I want every use to refer to the adapter's own named view types so the values stay in sync. Behaviour should not change.

In the fragment, the field type does two jobs. It records the current display mode and it is the view type assigned to ordinary items. At setup it is set to 1 next to a LinearLayoutManager. onScrolled checks it for 1 and casts to LinearLayoutManager, and for 2 casts to StaggeredGridLayoutManager. The toggle click calls setRvManager with 1 or 2. setRvManager switches on that argument, swaps the layout manager, and re-types every item in the adapter data. Items flagged is_last always get 3 and the rest get type. The load path does the same tagging. The search activity tags its results with 1 directly.

This works, but only because everyone agrees on what 1, 2 and 3 mean, and that agreement lives nowhere in the code. The comment above the setup already warns that type must match the layout manager or onScrolled throws. With literals, a reader cannot see that 1 in onScrolled is the same 1 the adapter dispatches on when it picks a layout. There is no compiler help if one side changes.

The natural owner of these values is ShopContentAdapter, since it maps item types to layouts. I plan to refer to LINE_TYPE, GRID_TYPE and CENTER_TIPS_TYPE there. I could define private constants in the fragment, but that would only repeat the problem with a second source of truth. An enum for the mode would be cleaner in theory. But the mode value is also written straight into setItemType, which takes an int, and the adapter's multi-type mechanism probably keys on ints, so an enum would need conversions everywhere. Reusing the adapter's int constants keeps the mode and the view type identical, which the code relies on.

The switch in setRvManager constrains this. Case labels must be compile-time constants, so the adapter's fields have to be static final ints with constant-expression initialisers, not values computed at runtime. I still need to confirm they exist in that form. I also need to confirm they equal 1, 2 and 3. Any layouts registered in the adapter under those numbers must keep matching, or items would silently render with the wrong layout. The is_last handling keeps its shape: such items always take the centre-tips type regardless of mode, in the load path and in both switch branches.

Other places with the same literals need the same treatment. The search activity's setItemType(1) should use the line constant, since it feeds items through the same item model. I should search the project for other setItemType or type comparisons with raw numbers so I do not leave a stray literal behind. I will not touch the addTipsView behaviour or the isVer icon logic. They are outside what this renaming aims at.

Because this is a pure substitution, a test should check that nothing observable moves. On first display, items are line-typed and the scroll listener runs without a cast error. After toggling to grid, every non-last item reports the grid type, last items report the tips type, and scrolling does not throw. Toggling back restores the line type. Search results should come out line-typed. A small unit check that the three constants still equal the values the adapter's layout registration uses would catch future drift.